TestResult publicly exposes read accessors for its success flag, response time, message to the manager and severity. The POP3 discovery tests are the callers I know of, and they pin exact severity numbers and server message texts. I want TestResult reduced to its setters plus user properties. The POP3 tests should still prove that a good login succeeds, that a refused login or failed transaction fails, and that mail deletion behaves as before, using only what TestResult still exposes.

Today the POP3 tests read `isTestSucceded`, `getResponseTime`, `getMessageToMgr` and `getTestSeverity`. The refused-login test expects severity 4 and the exact text "-ERR [AUTH] Authentication failed.". The mail test expects "Error in transaction" when a send fails. Once those getters leave TestResult, none of this compiles. I also shouldn't keep asserting on message wording and severity codes that nothing outside the tests reads back. The one observable outcome left is the user properties. A successful login records a "logintime" property, so I assert it is non-null for `pop("secret")` and for the successful `mail(...)` call. For the failure cases I assert the properties are empty.

The emptiness check rests on an assumption: Pop3Discovery probably adds no user property on a refused login or a failed transaction. I still need to confirm that before relying on it. Since severity can no longer be observed, I'll rename `pop3LoginRefusedFailsWithErrorSeverity` to `pop3LoginRefusedFails` so the name matches what is checked. The deletion assertions stay the same: message "2" is deleted on success and nothing is deleted on failure. I still need to search the rest of the project for other callers of the removed getters. I'd rather fix any I find than keep the accessors alive.